The test screen for billing and sign-in does not build against the real Play Billing and Google Sign-In libraries. It refers to purchase and sign-in APIs through single-letter names (a class `l`, methods like `a()`, `b()`, `c()`, `d()`, a constant `f`) that nothing in those libraries provides. The screen also uses a bold font field on `AppUtils` under a name that no longer fits. It should compile and read plainly, with the real library types and methods, so that the screen can again be used to try purchases, consume them, list subscriptions and sign in.

Right now this test activity imports `com.android.billingclient.api.l` and treats it as the purchase type. It calls `c()` on each item to get what it passes to `billingHelper.consume`, and it logs `a()` as the product. Sign-in setup builds `GoogleSignInOptions` from a constant `f` and then chains `b()`, `a()` and `d()`. The failure path logs `e.a()` on the `ApiException`. What these names mean is unclear from the names alone. Reading where they are used, they match a purchase's token, its SKU, the default sign-in options, and the request-email, request-id and build builder steps. None of them exist under those names in the billing or sign-in libraries the project compiles against, so the file cannot build.

The fix is to say what the code already means. `l` becomes `Purchase` everywhere: the import, the lists returned by `billingHelper.queryPurchases` and `querySubscriptions`, the loop variables, and the parameter of `onPurchaseSuccess` in the `BillingListener` callback. The token accessor becomes `getPurchaseToken()`, the product accessor becomes `getSku()`, and the error code comes from `getStatusCode()`. The sign-in builder uses `DEFAULT_SIGN_IN`, `requestEmail()`, `requestId()` and `build()`, in the same order the current chain implies.

I could instead keep local aliases or small wrapper methods so the old names still resolve. That would only hide the same confusion one level down. `BillingListener.onPurchaseSuccess` is shared with other screens, so its signature has to use the real `Purchase` type anyway. The settings screen needs the same treatment: its `l` import, and `mGoogleSignInClient.a()` becoming `getSignInIntent()`. The billing helper that these screens call should hand back `Purchase` objects directly. `NoAdsProducts.isNoAdsPurchase` receives the purchase in the callback, so it has to accept `Purchase` too; I still need to check that it does.

On the font: `paint.setTypeface(AppUtils.typefaceM)` points at a field whose name says nothing. I switch it to `AppUtils.boldTypeface`, which matches what the settings screen does when it moves from `AppUtils.typeface` to `primaryTypeface`. `AppUtils` has to declare those fields under the new names, and every other caller of the old names has to move with them. I need to search the project for leftover uses.

Behaviour should not change. `clearPurchases` still returns early when the query gives null, logs the count, and consumes each purchase by its token. `logPurchases` still skips a null list for one-time products and for subscriptions independently. An empty list in `clearPurchases` just logs the count and loops zero times. `getSku()` is the single-product accessor of this billing library version, which matches how the code treats one product per purchase. The success callback still checks `isRestore` before it looks at the purchase.

A test should pin the contract the screens rely on. With owned purchases seeded into the billing client, querying through the helper after `startConnection` should return `Purchase` objects whose SKU and token come through intact. A purchase update should reach the registered `BillingListener` as a `Purchase`. The test should clear the seeded purchases afterwards so cases don't leak into each other. A compile of the whole app module is the real check for the renamed sign-in and font calls.